The view models expose their one-shot events (the request and result flows in the main screen, plus the base, search, section and filter view models) through an in-house channel-flow factory and wrapper. We want these on the standard kotlinx.coroutines shared-flow types instead. Each view model should keep a mutable flow internally and expose a read-only view of that same flow. Screens can then collect with ordinary coroutine tooling, and we stop depending on a custom flow layer whose construction arguments nobody can easily explain.

Right now `MainViewModel` builds `requestFlow` and `resultFlow` with `ChannelFlowFactory.create(0, null, 7)` and exposes each through a `ChannelFlowWrapper` held in `requestFlowView` and `resultFlowView`. The meaning of those three arguments is unclear from the call site. The pattern is the same in `BaseViewModel`, `SearchViewModel`, `FilterContentViewModel`, `FilterTabFragment` and the Kotlin `SectionViewModel`: one mutable source and a wrapper around that same instance. I'm replacing that pair with `MutableSharedFlow` plus `asSharedFlow()`, which is the standard way to keep emission private while handing out a read-only stream.

I'm writing the construction as `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` everywhere: no replay, no extra buffer, suspend on overflow. That is what the Kotlin default `MutableSharedFlow()` gives, so the Java and Kotlin sites agree. It makes these fire-and-forget events. With no subscriber, an emit completes immediately and the value is dropped. With a slow subscriber, the emitter suspends. I could add replay or a buffer to be cautious, but replay would re-deliver stale navigation or result events to a newly attached collector. I'd rather find out whether any screen emits before it starts collecting, and that still needs a check.

Because the field types change from `MutableEventFlow`/`ChannelFlowWrapper` to `MutableSharedFlow`/`SharedFlow`, every caller that sends into these fields or collects from them must change in the same step. That includes any calls to wrapper-specific methods. The unused `app.flow` and `flow` packages can probably go once nothing references them. A test should pin down three things: a value emitted on `requestFlow` reaches a collector of `requestFlowView`; an emit with no collector is not replayed to a later one; and the exposed view is not a `MutableSharedFlow`.